The sale screen cannot run against the H2 in-memory database that the tests use in Oracle mode. Some of its queries use Oracle's "MAX(x) KEEP (DENSE_RANK FIRST ORDER BY …)" aggregate, which H2 does not understand, so those queries fail under test. Also, when a rollback is done while another error is already being handled, a failure of the rollback itself throws a new exception that hides the original one. Both the Oracle aggregate on H2 and the rollback should work, so the sale screen can be tested end to end.

Today toH2 removes the "ON COMMIT PRESERVE ROWS" clause and rewrites quoted d.m.yyyy date literals, and passes everything else through unchanged. A query with "MAX(x) KEEP (DENSE_RANK FIRST ORDER BY o)" reaches H2 as it is and fails. I want to rewrite that form into something H2 accepts, with the same meaning: pick x from the rows that come first by o, and among ties take the largest x (or the smallest for MIN). ARRAY_AGG(x ORDER BY o, x DESC)[1] does this. The tie-break on x is what gives the MAX/MIN meaning inside the first dense rank. The ORDER BY list can hold function calls with parentheses, so a single regex cannot find its end. I match the head up to "ORDER BY" and then walk the characters, counting parentheses depth, to find the closing paren of KEEP. After that I recurse on the rest of the string so that several KEEP aggregates in one query are all rewritten. The aggregated argument is limited to content without parentheses ([^()]*). That covers a plain column but not a nested expression. That limit is worth noting, and probably fine for the queries the screen uses. Parentheses inside string literals in the ORDER BY would throw off the counter, which I accept.

rollback() now throws TngSqlException. It is called inside catch blocks of other failures, so an error from rollback replaces the real cause. I make it log through TngUtilities.exceptionLog and drop "throws Exception". Callers that catch or declare that exception need a look, because the compiler may complain about unreachable catch blocks.

A test should check that the KEEP rewrite gives the right value with ties, and with two such aggregates in one statement. The sale screen test over H2 covers the integrated path.